The comment card binding class won't build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name. Its lifecycle methods, such as the pending-bindings check and the execute-bindings override, use single-letter names that don't match the library's ViewDataBinding API. It also sets text through a project-local helper instead of the library's stock text adapter. The class should compile and behave as a normal data binding class, using the library's own API. The sibling comment and audio post bindings are in the same state and need the same fix.

Today CommentCardBinding's constructors accept an `e.k.c` component. They build the bindings array through `ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds)`. After setting dirty flags, the class calls `k()`. It overrides `e()` and `c()`, and in the setter it calls `a(3)`. These names are unclear and don't line up with the androidx ViewDataBinding surface, so the class can't override or call the real methods. The fix is to use the library names throughout. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass `null`, since this layout probably has no included layouts. Then `k()` becomes `requestRebind()`, `a(3)` becomes `notifyPropertyChanged(3)`, `e()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`.

The dirty-flag logic stays as it is. `invalidateAll` still sets `0x2L`, and the setter still ORs in `0x1L`. The array length of 7 and the index casts into the base constructor also stay, because reordering them would bind views to the wrong fields. The property id 3 passed to `notifyPropertyChanged` should still match the generated BR entry for commentData, which I'll double-check.

For the text fields, I'm switching from `TextBindings.setText` to `TextViewBindingAdapter.setText`, the library's own adapter. Keeping a project helper just to set text adds a dependency for no gain. I still need to look at whether anything else uses `TextBindings` before touching it. Its null handling may also differ from the stock adapter's.

The same edits go into CommentRowBinding and CommentViewBinding. AudioPostItemBinding needs them too, plus its text calls and a plain string concatenation for the comment label. That concatenation yields "null Comment" when the count is null, as before.

A test should inflate the card and set commentData. It should check that hasPendingBindings is true before executePendingBindings runs and false after. It should also assert that likeCount and bodyText show the expected strings, and that invalidateAll with null data doesn't crash.